When a user leaves a vocabulary screen (for example GrainsList2) before its delayed word sound fires, the sound still starts playing on a screen that is gone, and the media player it holds is never freed. Leaving a screen should silence it and release its audio resources.

Today GrainsList2 posts a Runnable through handler.postDelayed that, when it runs, releases any previous MediaPlayer and creates a new one to say the word. Nothing ties that Runnable to the activity's lifetime. If the user backs out before the delay elapses, it still runs against a destroyed activity and starts a player nobody will ever release. Even without the delay, the last player the screen creates is kept in the player field after the screen closes, and it is never released. The same pattern appears in many sibling activities: PeopleVerbsSpeaking, WritingBeach, BakerySpeaking and others.

I could keep a reference to the Runnable and call removeCallbacks. But some screens create a local Handler such as anim1, so the Handler is not kept anywhere to cancel from. An isDestroyed() check at the top of run() works the same way in every file. I'll pair it with an onDestroy that releases player and sets it to null, so a later stray access finds nothing. isDestroyed needs API 17, and the minimum SDK still needs a look. A test should finish the activity before the delay and confirm no player is created and any held one is released.